Each screen looks up the logged-in doctor's id on its own, through a general user utility. We want every request and screen hand-off that sends this id, including the "my helpers" list, to read it from one shared session source. That keeps the value the same everywhere.

Right now `MyHelperActivity` builds a `MyHelperListReqBean`. It sets `doctorCid` on its `JsonData` from `UserUtils.getDoctorCid(this)` and passes the bean to `presenter.getHelperList(className, ...)`. Many other screens fetch the doctor id the same way, including the follow-up fragments, the patient-education template screen and `DrugDetailsActivity`. They use it either in request beans or as the `INTENT_DOCTOR_CID` extra. I want all of them to read it through `CachedSession.getDoctorCid(Context)`. The call keeps the same shape, so each call site is a straight swap of the class name and its import, and nothing else in the request building moves.

Before switching, I still need to check that `CachedSession` returns the same id as `UserUtils` for a logged-in doctor. I also need to see what it returns when no session exists yet, because an empty or null id would now reach `getHelperList` unchanged. Some places also mention `UserUtils.getDoctorCid` in comments, such as the note in `OtherRemindersFragment`, so those comments need updating too. I should then search the project for any leftover callers of the old lookup. A test should pin down that the helper-list request carries the current session's doctor id.